The background-notification toggle and the interval setting pick which push service to start or stop from the wrong string resource. They should follow the app's configured push style. Then, in socket mode, enabling notifications starts TuisongService and disabling it stops that service, and changing the interval leaves CheckNewService alone.

Right now BackgroundNotifyListener compares R.string.defaultpush against "http" and "socket". That value decides whether CheckNewService or TuisongService is started when the checkbox is turned on and stopped when it is turned off. RelaySummaryListener makes the same check before restarting CheckNewService. The mode the app is meant to run in is push_style, so I'm switching both listeners to read R.string.push_style. The idea stays the same: start and stop only the service that matches the mode, and restart the poller only in http mode. I'm keeping the string comparison rather than reworking it. I'd also check whether anything else still reads defaultpush.

For the tests, the push style is "socket". OptionsTest should expect TuisongService as the started and then the stopped service. After clearing the started services, a new interval should start nothing. Separately, the dialog tests now expect "OK" on the negative button. ShopAccountTest has to skip past a ProgressDialog while it waits for the real alert.